In the order tests, subscribers registered on the default EventBus by earlier tests' screens stay registered, because those screens are never destroyed. Later tests then have events delivered to stale subscribers. Each test should start with no subscribers on the default bus, the way a fresh app process would.

OrderTest is a Robolectric suite: it uses RuntimeEnvironment.getApplication(), and AppHost.server holds the state. Its tests bring up screens such as OrderListFragment, which probably register themselves on EventBus.getDefault(). The suite never tears those screens down, so their subscriptions outlive the test that made them. The bus is a process-wide singleton, so the next test inherits every earlier subscriber. An event posted there can reach dead fragments, which may crash or change shared state, and results then depend on test order.

EventBus has no public API to list or clear subscribers, and the default instance cannot be swapped. So I'll add an @Before hook that reads the private typesBySubscriber map through reflection. It copies the keys into a list first so unregistering does not modify the map while iterating, then calls unregister on each key. This is a narrower fix than destroying every screen by hand. Sticky events are a separate store and stay as they are. Tests should pass in any order.